The bundled emoji and decoration lists cannot be handed to the newer settings catalogue (app.settings2.Catalog), which expects a projects list and a licenses list. The app's asset provider should serve as that catalogue, with emoji texts as projects and decorations as licenses.

Today BundledAssetProvider exposes two public override vals, projects (emoji texts) and licenses (decorations). Each is built once from a string list mapped to Asset(it, it), so label and text are the same. The AssetProvider interface is about to extend app.settings2.Catalog and declare getProjects() and getLicenses() as functions. A Kotlin property cannot override a function. Keeping a public val projects next to a fun getProjects() would probably also clash on the JVM, because the property's getter gets the same signature. So I make both vals private, which produces no public getter, and add overriding functions that return them. The data stays identical and is still built once per instance.

Callers that read provider.projects or provider.licenses, probably the view model, need to switch to the functions, and I still need to check where they are. A test should pin down that getProjects() returns the emoji list and getLicenses() the decorations, in their current order, with label equal to text. It should also check that a BundledAssetProvider can be passed wherever a Catalog is expected.